Every report currently re-reads the application's manifest meta-data for JDMA_REPORT_HOST just to build the upload URL. The manifest cannot change while the app runs, so this repeated lookup is wasted work on each upload. Read it once and reuse it, with URLs unchanged.

Right now getReportUrl calls readReportHost on every report. When the meta-data is present, it builds "http://" plus the host plus "/log/sdk". Otherwise it falls through to StrategyCache.get(0), which is re-read on purpose so that a cached strategy change applies to the next upload. The manifest is different: it is fixed for the life of the process, so looking it up each time is pure overhead. I'll memoize the result in a field on Reporter, with a separate volatile flag. A flag is needed because "no host configured" gives null, and a null check alone would keep re-reading. The strategy lookup stays per-report, since that freshness is intended.

Edge cases: two reporting threads racing at first use may both read the manifest. That is harmless, because they get the same value. I set the flag after assigning the host, so the volatile write publishes the host along with it. The URL format does not change. Tests should pin three things. A configured host gives the same URL as before. With no host, later reports still follow StrategyCache changes. The manifest is queried only once across repeated reports.